The main screen's video-capture button registers its camera launcher through a helper and a contract whose names say nothing about what they do. The shared picker, editor and result helpers it depends on have also moved or been renamed. Capture should use the standard "capture video" result contract and the app's own picker utilities, and the remove-ads button should open the billing screen through the current shared launch helper. Tapping either button should behave the same as before.

Today the capture branch builds a CaptureCallback from the file, its FileProvider uri, the host and 3. It registers the launcher with com.bumptech.glide.c_2.c0, passing W_2(6) as the contract and LauncherCallback(callback, 1) as the callback. I can't tell from those names what the contract produces, and a registration helper under an image-loading package is the wrong home for this. The app's own types have also changed. The callback adapter is now app.gallery.CallbackAdapter, the capture callback is app.editor.EditorAction, and the result adapter is app.result.ResultCallback. I'll import each under its old local name so the call sites stay readable and unchanged.

I'll use ActivityResultContracts.CaptureVideo, which takes the Uri and returns a Boolean, and register it through the PickerUtils registration helper. The adapter has to be cast to ActivityResultCallback<Boolean> to fit that contract, and I should confirm it really handles a Boolean. The existing try block must still hand false to the callback when launching fails, so the capture flow finishes. The billing branch moves to PickerUtils.launchIntent with the same BillingActivity intent. The return path, where ReturnAction logs "None", "Success", "Cancel" or "Failure", should keep working. A test should pin down three things: a failed launch delivers false, a successful capture delivers true, and the billing screen still opens with its extras.